When re-syncing the dynamic password, a server reply that is too short or fails verification is reported as if it were an API error tagged with the HTTP status of a reply that actually arrived. Users should just see the plain sync-failed message for these cases.

In reSyncDynamicPw, after the response comes back I check the hmac string. If it is shorter than 44 characters, or if the last 44 characters do not match verifyMap["token"] or verifyMap["status"] is not "0", I throw an ApiException built from response.status and the R.string.sync_opt_failed text. That is misleading: the HTTP call itself succeeded, and what failed is my own check of the payload. Tagging the failure with response.status probably sends it down whatever path the rest of the project uses for server errors, so the message or handling may not be the plain sync failure text the comment near the length check says it wants.

I will throw a plain Exception carrying the same sync_opt_failed string in both places, so the failure stays a local verification error and carries only the message. I still need to confirm that the surrounding catch reads the message from a generic Exception the same way it does for ApiException. A test should feed a short hmac string and a mismatched signature and assert that each reports the sync failure text and no status code.